The badge selector section no longer builds against the current sections framework. The framework's children builder type has been renamed, and the adjacent-item pair used by the item comparator now exposes its elements under new accessor names. This section still refers to the old names. It needs to be brought up to date so it compiles and keeps rendering and diffing badges as it does today.

Right now `render` returns a `SectionChildren` and builds it with `SectionChildren.create()`. The update-state branch in `onEvent` creates its target list the same way. The comparator branch casts `eventObject` to `AdjacentItemPair` and reads `previousItem` and `nextItem` before casting each to `GSTModelShape1S0000000`. The framework has moved to `SectionTree` as the builder and return type, and the pair now calls its elements `first` and `second`. So this file references symbols that no longer exist. I keep this to a straight rename rather than reworking the section. Same builder calls, same casts, same comparison of tag type and name, and the same `when (state)` handling, where any other state still yields no children and clears the list.

The main thing to verify is ordering. `first` has to mean the earlier item and `second` the later one. Otherwise `earlierName` and the later badge from `getTreeValue(909)` would swap, and the same-item result could change in asymmetric cases such as a null badge on one side. I also need to check that the `render` override signature matches the base class exactly, and that other sections in the project get the same renames. A test should confirm that two adjacent badges with the same tag and name compare equal and that differing ones do not. It should also check that the downloading state still produces its children.